On the image page, the "select all" state sticks after a selection ends. If I select all videos and then leave selection mode with back, or untick select-all, the adapters still report everything as selected, so the header and rows keep showing stale checks. Leaving selection should fully reset both the photo and video lists.

When the user backs out of selection mode, the handler calls clearAllSelected(), resets select-all on mPhotosAdapter, and refreshes its first row with updateSingleRow(0). It never touches mVideosAdapter, so the video list keeps its select-all flag and shows stale state. Likewise, in the two select-all toggles, unticking only calls clearAllSelected(). The adapter's own select-all flag is left true, so the photo header row and the video rows still render as checked even after the selection is cleared. My guess is that clearAllSelected() only empties the selected-items collection and does not reset each adapter's flag. That still needs a look.

The fix is to call setSelectAll(false) wherever the selection is cleared. In the back handler I do this on both adapters and call notifyDataSetChanged() on the videos adapter, matching the refresh the video toggle already does. In each unselect branch I reset the adapter being toggled, before the refresh that already follows it. A test should check that after "select all" and then back, or after unticking, neither list shows checked items and selecting a single item starts from a clean state.